The start and stop action strings for the VPN service are typed out as raw literals in several callers, including the main screen and the boot receiver. A typo or rename could silently break starting or stopping the VPN. Callers should share one definition that the service owns.

Right now MainActivity builds its intents with the literal strings "com.selradex.app.START" in launchService and "com.selradex.app.STOP" in stopVpn. BootReceiver repeats the START string. DnsVpnService presumably matches on these same values in its own command handling. Nothing ties the copies together. If one side is misspelled or the package prefix changes, the intent still compiles and sends, but the service would probably not act on it, and the VPN would fail to start or stop without any error.

I'll point every caller at DnsVpnService.ACTION_START and ACTION_STOP, so the service that interprets the actions also declares them. That seems better than a separate constants holder in MainActivity. The values stay the same, so behaviour and any manifest intent filters should be unaffected, though the manifest still needs a look. The service has to define these constants and use them when it dispatches, and BootReceiver changes too. A test should check that each caller's intent action equals the service's constants.